The buy-now button state in the product detail screen is driven by calls to a method named `m` on `buyNowState`. Nobody reading the code can tell what that call does, or whether it updates the value right away or later. The same unclear calls, observer types and scheduler calls appear in several view models. I want these to use the standard LiveData and RxJava API names, so the threading behaviour is obvious and the code can be maintained. The states the screen reports must not change: 2 while checking, 0 when owned, 1 when buyable, and -1 for free packages.

Today the activity pushes values into `buyNowState` through `m(...)` in several places. It sets 1 when `isRepurchased` is set and the cart is activated. `onPause` sets 1 when the item is not a repurchase, and `onDestroy` always sets 1. The repurchase setup sets 1 next to `setOldPackageId`. `checkPurchaseStatus` first sets 2, and its observer callback then sets 0 when `alreadyPurchased` is true. Otherwise it sets 1, or sets -1 when `viewModel.isFreePackage` is null, has no value, or is true. The values are right. The problem is only that `m` hides which LiveData method is being called.

I am choosing `postValue` and not `setValue`, even though most of these calls run on the main thread, where `setValue` would also work. The matching view model code makes the same choice. `ComprehensiveViewModel`, for example, observes on `Schedulers.io()` and must post. Using the same method here keeps the activity consistent and probably keeps the timing `m` had. I still need to confirm that `buyNowState` is declared as a `MutableLiveData`, or a type that exposes `postValue`. The other view models are being moved from unclear types such as `b0_2` and `o10.a_2` to `MutableLiveData` and `DisposableObserver`, so this field's declaration and imports may need the same treatment.

Because `postValue` delivers on the next main-loop pass, I need to watch the edge cases. `checkPurchaseStatus` posts 2 and may post 0 or 1 soon after. If both land before dispatch, only the last value reaches observers, so the "checking" state could be skipped. The 1 posted from `onDestroy` will probably never reach observers bound to the activity's lifecycle. Neither case changes the final state the button settles on.

A test should run with an instant task executor and drive `checkPurchaseStatus` with three kinds of purchase response. An owned package should end in 0. A non-free package that is not owned should end in 1. A free package, or a missing free flag, should end in -1. It should also check that `onPause` leaves 1 when the item is not a repurchase, and that the repurchase path sets 1.